The popup menus in InspirationDetailActivity and several other detail screens and adapters are placed by passing bare integers like 2, 3 and 4 to showAtAnchorView. Readers cannot tell which side or alignment is meant. Popup placement should be readable at the call site without looking up the library's numbering.

Right now showPop in InspirationDetailActivity calls mPopup.showAtAnchorView(view, 2, 3, 0, 0). The two middle arguments are the vertical and horizontal gravity, but as plain ints they say nothing about where the popup lands. The same pattern repeats in NewWorksDetail_v2Activity, the book detail screens, the tag detail screens and both draft adapters, with 2/4 and 3/4 pairs as well. I'll switch each call to the EasyPopup constants YGravity and XGravity. For 2 and 3 here I'm using YGravity.BELOW and XGravity.ALIGN_LEFT, and the other files get the matching BELOW, ALIGN_RIGHT and ALIGN_TOP.

Each file needs the two new imports. The offsets stay exactly as they are, including -20, xOff and -30. The constants have to mean the same thing as the old numbers. Otherwise the popups move, which would be a real behaviour change rather than a readability cleanup. That mapping needs a check against the library version, and a quick manual look that each menu still opens in the same place is the practical test. The unused width and size locals near some calls stay as they are.